IntentFactory's method names are inconsistent and vague: createDefaultIntent, createMapIntent, createIntent, create, forUri, forPhone and others. Several names lead to the same screen, and one name means different things at different call sites. Call sites should say plainly where each intent leads.

Today the progress notification in SaveOfflineService sets its content intent from createDefaultIntent, using request code 9 and FLAG_UPDATE_CURRENT. The finished notification picks createMapIntent for a MAP download and createOoiIntent with the state's name for anything else. Neither name says where the tap goes. createMapIntent is probably also the name OfflineMapDetailsFragment uses to show a bbox on a map, so one name covers two destinations. The offline maps screen, for its part, is reached through createDownloadsIntent, createOfflineDownloadsIntent, forOfflineMaps and createLaunchIntent. I give each destination one descriptive name: the offline dialog for the in-progress tap and the offline maps list for a finished map.

I rename every caller at once rather than keep the old names as aliases, so the compiler flags every call site I miss. The remaining files still need a look. The request code, the flags and the ooi branch stay as they are. A test should build both notifications and check that each PendingIntent's target is the intended screen.